The item model behind the marquee tile is renaming its broadcast field to a more general name, since it can hold any video and not only a live broadcast. The marquee tile still uses the old name, so it must follow the rename and look and behave exactly as before.

Right now bind takes userDetails from item.broadcast, but only when the broadcast is non-null, isDataAvailable() is true and getUserDetails() is non-null. Otherwise userDetails is null and the final branch blanks the tile. Later, when the viewer count is shown, it reads getTotalViewers() from the same broadcast. That read has no null check of its own. It relies on the fact that userDetails could only be non-null if the broadcast was there. Once the model drops the old field, both reads stop compiling.

I am doing a straight rename at both reads rather than adding a compatibility accessor on the item. An old alias would keep the misleading "broadcast" name alive, and this class is only a reader of the field. The guard has to stay exactly the same: the same three conditions, checked in the same order, on the renamed field. If it changes, the later unguarded viewer-count read can hit a null. The comment above that read still says "broadcast"; it is still accurate in meaning, though it could be reworded. Other readers of the field probably need the same rename, so I'll check for them across the project. Tests should cover three cases: a null video blanks the tile, a video with no data available blanks the tile, and a video with data shows the user details and its total viewers.